Touches that land on the GL view inside the loading view are not always recognised as GL-area touches. The hit check goes wrong when the GL view is not a direct child of this layout. A touch that starts inside the visible GL surface should always be detected, however deep the view sits in the inflated layout.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the code sets `glAreaTouched` when `glView` is visible and the event's x/y fall between `glView.left/right/top/bottom`. Those values are relative to `glView`'s direct parent. The event coordinates are relative to this `OpenglViewLoadingView`. The GL view lives inside the inflated binding layout, so any offset, padding or margin from intermediate containers makes the comparison check the wrong rectangle. Touches then get misclassified.

I will build a `Rect` from `glView.getDrawingRect` and map it into my own coordinates with `offsetDescendantRectToMyCoords`. That accounts for every ancestor's offset and scroll. Then I test `contains` with the truncated event coordinates. Calling `getLocationOnScreen` on both views would also work, but it is heavier and mixes in screen coordinates needlessly. The visibility check and the flag stay as they are. `contains` keeps the same bounds as before: left and top are inclusive, right and bottom are exclusive. A test should place `glView` inside an offset container and check that a tap inside its visible area sets `glAreaTouched`, and that a tap just outside does not.